SplashActivity turns on full-screen by passing a bare number, 1024, to the window flags call. A reader cannot tell what that number means without looking it up. The full-screen request should be written so its intent is plain, and the splash screen should behave exactly as it does now.

In SplashActivity, the setup first hides the status bar with setSystemUiVisibility and View.SYSTEM_UI_FLAG_FULLSCREEN. It then calls getWindow().setFlags(1024, 1024). The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The decor-view call next to it already uses a named constant, so the two lines read inconsistently. The comment notes that full-screen is requested before the delay coroutine starts, and that ordering has to stay as it is.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask. The argument values are the same, so nothing changes at runtime, and no test needs new assertions. At most, a test could check that the splash window still has the full-screen flag set. Other files probably carry similar magic numbers and are worth a look, but this file only needs the import and the constant.